The ad load queue cannot yet answer two questions that the preload logic in ConfigHelper needs. Which configured ad keys match a given type, placement or network value? Does the queue already hold a request for a given key? Without these answers, preloading cannot pick keys from the ad config or skip ones already in flight.

Today AdLoadQueue only takes tasks into its pending queue and dispatches them. It keeps requestsByKey but offers no way to query it from outside. It also has no link to the configured key list held by AdConfigManager. I'm adding a lookup over AdConfigManager.getInstance().adKeyList?.keys that filters on one AdKey field chosen by an int selector: 1 for type, 2 for placement, anything else for network. It returns null when the config or its key list is absent, rather than an empty list, so callers must handle both. A string selector would read better, but an int matches how the preload caller probably passes it. I still need to check that call site.

The membership check tests requestsByKey against key.placement, so requestsByKey is probably keyed by placement string. I'll confirm that before relying on it. Alongside this, AdReporter gains the SDK state fields that preload reads. Tests should cover each selector branch, a fallback value such as 0 landing on network, a null key list, and the membership check before and after a request is tracked.